The locals in the generated resource client methods have cryptic, inconsistent names. In OrganizationDomain's patch and get, and in sibling classes, we see `_url`, `invoBuild`, `_response` and `stat`, and elsewhere `wr` and `res`. The underscore prefix makes locals look like the `_client` field, and the abbreviations read poorly next to each other. I want these methods to use the same clear, descriptive names for the request builder, the response and the status info across the resource classes. Nothing a caller can observe should change: requests, headers, exceptions and returned objects stay exactly as they are.

In OrganizationDomain, patch and get both follow the same steps. Each stores getBaseUri() in a throwaway `_url`, builds a WebTarget from `_client`, and gets an Invocation.Builder called `invoBuild`. It sets the Authorization header to "bearer " plus the token and sends the call into `_response`. If the status family is not SUCCESSFUL, it takes the status into `stat` and throws ExchangexapiException with the code, the reason phrase, the string headers and the unread response. On success, patch wraps a null entity and get reads an OrganizationDomainGETResponseBody. The logic is fine. The names are the problem.

The problem is readability and consistency. `_response` and `_url` carry the same underscore prefix as the `_client` field, so a reader can't tell locals from state at a glance. `invoBuild` and `stat` are clipped for no reason. The Status class uses yet another vocabulary (`wr`, `res`). Across many near-identical methods, that drift makes review and grepping harder than it should be.

I'll rename only. The builder becomes `invocationBuilder`, the response `response`, and the status info `statusInfo`, which is the name Status already uses for that value. `_url` exists only to pass into `_client.target`, so I'll inline getBaseUri() there. The repeated non-2xx check and exception construction invite a shared helper. I'm leaving that alone because it would change the structure of every generated method and widen the review beyond a naming pass. `_client` keeps its name because it is a field, and `exchangexApiResponse` is already readable. I'll also leave the explanatory comments as they are, since they describe behavior that isn't changing.

Edge cases are about keeping behavior identical. patch must still call `method("PATCH", (Entity) (null))`. The cast chooses the (String, Entity) overload, and dropping it would make the call ambiguous with the Class and GenericType overloads. get must still read the entity only after the success check, so the exception carries an unread response. The Void path in patch must still pass null as the body. The Authorization prefix stays the lowercase "bearer " concatenation, with no null check on the token. With this many renames in one method, the main risk is a missed reference to `_response` or `stat`. The compiler will catch that, so the build is the first check.

Other classes need the same treatment. In QueryId, patch and delete get the same renames. In Queries, the WebTarget is built up by the optional queryParam calls, so only the builder, response and status info renames touch the rest of get, and post follows the same pattern. In Status, put changes `wr` to `target` and `res` to `response`, and its `apiRes` local probably needs a look too. There are probably more resource classes with the old names. I'll search for `invoBuild`, `_response` and `stat =` across the client package so none are left behind.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. For OrganizationDomain against a stubbed endpoint, patch should send PATCH with no body and return a null body plus the headers. get should deserialize the body on a 2xx response. A non-2xx status should throw ExchangexapiException with the status code, reason phrase and headers preserved, and with the response attached. The Authorization header should arrive as "bearer " followed by the token. If existing tests already cover this, they should pass unchanged.